When a live lesson is opened from the live detail screen, the code builds throwaway DateUtil instances, one of them reassigned, just to format the start and end times. This is clutter and draws static-access warnings. The formatted times in the bundle should stay exactly the same.

When a lesson is started, the code fills a bundle with "startTime" and "endTime". Each value is the lesson's start or end date, with "Z" replaced by " UTC", run through parseDateToFormal2, then joined with the class start or end time. To do this it creates a DateUtil, uses it once, reassigns the variable to a second new DateUtil, and uses that once. The calls work without any instance, and a static member called through an instance reads as if it depended on object state. So I plan to call DateUtil.parseDateToFormal2 on the class directly and drop the local variable. That should mean the method is static, which I still need to confirm.

The string arguments and the concatenation stay the same, so the bundle content does not change. The same cleanup applies in other places: the unused UriToPathUtil instance, and the redundant final copy in onFocusChange. A test should check that the startTime and endTime extras are unchanged for a sample lesson.